When there is no network, the splash screen freezes instead of showing. It blocks the UI thread for two seconds before the "no connection" toast and the jump to the main screen, so nothing is drawn and the app looks hung. The splash should stay visible and responsive for those two seconds and then open the main screen. Leaving the splash early must not still launch the main screen later.

In the offline branch of SplashActivity.onCreate, the code calls Thread.sleep(2000) on the main thread. Only then does it show the network_noconnect toast, start MainActivity and finish. Because the sleep happens inside onCreate, the splash layout is never drawn during that time. The user sees a frozen blank window, and the system can treat the app as unresponsive. The online branch hands off to UpdateChecker and is not affected. I'll keep the same two-second delay and the same toast, start and finish sequence, but run it through a Handler's postDelayed instead of sleeping. That lets onCreate return and the splash render. A background thread that sleeps and then posts back would also work, but a delayed post on the main looper is simpler and needs no extra thread.

Deferring the work creates a new edge case. If the activity is destroyed before the two seconds pass, the runnable would still start MainActivity from a dead activity. So I'll keep the handler as a field and clear its callbacks in onDestroy. AdActivity has the same kind of risk. Its what-0 timeout could open MainActivity a second time after goToMain has already done it. So goToMain and a new onDestroy there should remove that message. The test should check that AdActivity opens MainActivity exactly once after the timeout. It should also check that the offline splash starts nothing right after create, and starts MainActivity only once the main looper is idled for two seconds.